Handler code for the order info screen lives in a separate class, but it cannot reach the activity's private refresh progress bar, refresh button, or current goods. Give that code a way to read and update these fields and redisplay the goods, without making the fields public.

The activity keeps refreshProgressBar, refreshButton and goods as private fields, and rendering goes through its private bindGoods method. Code in another class, such as a Handler that processes the goods-loading result, has no access to any of them. It can neither hide the progress bar, re-enable the refresh button, store the returned DalsaTecOrderUserGoods nor show it. I could widen the fields' visibility, but that exposes mutable state to the whole package. Instead I am adding static accessors that take the activity as their first parameter. This matches the pattern I am using in OrderInfo2Activity, RankingListActivity and DisposeGoodsActivity, so the handlers all look the same.

The only accessors here are for the refresh bar and button, getters and setters for goods, and a showGoods that delegates to bindGoods. This screen probably needs less than OrderInfo2Activity does. The handler class that calls these accessors has to change too. A test should check that after a successful load, getGoods returns the stored object and bindGoods has been called with it.